The README's start command does not show the app as a device would. The host under Robolectric does not bring the Application up the way a device does: content providers the manifest names, such as Firebase's init provider, are not installed before the Application's onCreate. So DMApp does not start as it does on a phone. Also, the entry screen keeps its splash while it lives, so rendering it draws the splash, not the real screen. The start command should launch the real Application, follow the launcher's chain of screens, and capture the screen that actually ends up shown.

Today AppStart runs under the plain RobolectricTestRunner with no explicit application, and its loop calls setup() on each activity in the launch chain. setup() also makes each activity visible. That is a problem for the entry screen, because it keeps its splash for as long as it lives, and Robolectric would draw that splash frame after frame. A second problem is that Robolectric does not install the manifest's content providers by default. Firebase's FirebaseInitProvider therefore never runs before DMApp.onCreate, and the app probably fails or behaves differently at start.

To fix the providers I want a runner subclass that turns on content-provider installation in the sandbox's test environment before the test and turns it off again afterwards. That way the other tests keep Robolectric's default. The setter I need does not appear to be public on the sandbox API, so I reach it reflectively through AndroidSandbox.getTestEnvironment(). AppStart switches to this runner and declares DMApp as the application through @Config, so the real container is built.

In the loop I drive each controller through create, start, postCreate and resume without making it visible. I idle the main looper and read the next started activity. Only the last controller, the one that starts nothing further, gets visible(), followed by another idle, before the decor view is measured and drawn. Edge case: if no component is found, controller stays null. The existing early return for a missing launcher intent probably covers that, but it needs a look. A test under the same runner should pin down that the launcher resolves to EnterActivity and that, with no stored account, it routes to LoginFlowActivity. That test should also stay non-visible.